Our hand-written Apollo adapters write field names through an odd `u0` extension imported from `B1`, not through `JsonWriter`'s own method. That ties serialization to an unclear dependency and makes the adapters hard to read. Field names should be written with the standard Apollo writer API.

In `TypenameInfoAdapter.toJson`, the `__typename` key goes out through `writer.u0("__typename")`, imported from `B1.u0`. Then the typename value is written with `StringAdapter`, and the address fields go through `AddressFragmentAdapter`. Nothing here explains what `u0` is. Judging from the call sites, it is probably a name-emitting helper around `JsonWriter`. It is used the same way in many sibling adapters, such as `TypenameAdapter`, `ImageAdapter`, `LinkAdapter` and `WelnoRoDataAdapter`. I'll call `writer.name(...)` directly and drop the `B1.u0` import in every one of them.

Keeping a local alias would leave the dependency in place. Replacing it outright is simpler, and it should not change the output as long as `u0` really does only write a name. That is worth confirming. A round-trip test should check that each object comes out with `__typename` first and the fragment fields inline, with no extra key. After the sweep, I still need to search for any remaining uses of `B1.u0`.